When an agent taps a push notification saying a customer accepted a visit, the app opens the home screen and treats the push by its ordinary notification type. The agent lands on the order details and not on that visit's report, so they have to go looking for the order in the list before they can say how the visit went. A push flagged as an accepted visit should open the visit report for that order and offer directly. The flow also needs a test that starts from an actual push and not only from the order-list row.

Today, when MainActivity handles a notification intent it resets the tab host to tab 0 and then switches on NotificationType. For type 1 it calls showServiceDetails with the serviceId and changes tab by typeOfService. The payload carries an isVisitAccept marker, but this branch never consults it before the switch. So a push about an accepted visit gets handled like any other push of its type, and the visit report never opens. That is the whole cause: the flag exists in the data, but nothing routes on it.

The fix is to check isVisitAccept first. When it equals "1", I call displayCloseVisitScreen with serviceId and offerId, which is the same entry point the order list already uses for the visit report. Otherwise the existing switch runs as before. I compare with "1".equals(isVisitAccept) so that a missing flag, which is probably null for every other push, falls through to the old behaviour without a null check. I keep the tab reset ahead of the check because both paths start from the home tab anyway. I considered adding a new NotificationType case, but the flag is orthogonal to the type and the server already sends it, so a new case would duplicate routing logic and depend on a type value nobody sends.

For coverage I want the visit test to be driven by a real push. MyFirebaseInstanceIDServiceTest already has helpers to build a data bundle, deliver it to the service, read the shown notifications and tap one into MainActivity. Those helpers are package-private, so I make data, deliver, shown and tap public so VisitDetailsActivityTest can reuse them instead of copying them.

In the test I pull the shared tail of openVisit into a shown(Intent) helper. It asserts the intent targets VisitDetailsActivity, launches it, and waits for layoutmain to become visible. The new openVisitFromPush path does the following: it stubs ShadowMediaPlayer's media info so the notification sound doesn't fail, signs in, builds data for service 1005 and offer 5003, and rewrites the inner message JSON to add isVisitAccept "1". It then delivers the push, waits for exactly one notification, taps it, and feeds the next screen into shown.

aVisitWithoutAgreementNeedsAReason switches to this entry. It should pin down that the screen shows "#1005" in txtOrderNo, proving the push's serviceId reached the report. It then taps btn_agree_no and keeps the existing expectation that four reasons load. The other tests keep using the order-list row, so both entry points stay exercised. I should still check that displayCloseVisitScreen copes with the offerId string coming straight from the push.